The experiment handlers toggle features through a features manager reached by a global import, not through the one tied to their own component. The internal-browser experiment should switch the "internal-browser" feature on the manager its component uses, so experiment results reach the right SDK instance.

Right now InternalBrowserExperimentHandler reads `componentApiFeaturesManager`, a top-level value imported from com.payments.mobile. It does this twice in each branch: once to find the feature and once to save it back. For the "new-internal-browser-enable" variate it finds feature ("internal-browser", 2), sets `enabled = true` and calls `updateFeature`. For "control" it sets `enabled = false`. Any other variate does nothing. Because the handler is built from a `parentComponent: SdkComponent?`, the global reference can point to a different manager than the one that component owns. I want to drop the import and use `apiFeaturesManager`. That is probably the manager exposed through the handler's component or its base class, and I still need to confirm where it resolves from.

The safe-call chain stays as it is, so a missing manager or a missing feature still leaves everything unchanged. CardScanningExperimentHandler uses the same pattern with ("card-scanning", 1) and needs the same swap. Tests should give the component a fake manager and check three things: enable sets the feature to true and saves it, control sets it to false, and an unknown variate leaves it untouched. A null manager must not throw.